The followed-moments feed misbehaves in several ways. The followed-users strip piles up duplicates each time it reloads. When a publish fails, the uploading placeholder is not always cleared from the feed, and the list does not redraw when a placeholder is added or removed. Tapping the placeholder's body opens a detail page for a moment that does not exist yet. Pull-to-refresh during a pending load does nothing, and the old response can still land. Delayed handler work may run after the fragment is destroyed. The feed should stay consistent and current.

Several separate problems sit in the same fragment, and I want to fix each one at its source. The followed-users request parses the entities array and, as its own comment says, appends each element's "attention" user to userBeans, then gives the whole list to the adapter. Nothing empties userBeans first. So every time that request runs, probably on each refresh, the same users are added again. Each response is a full result, so the list should be cleared right before the loop. That makes each response replace the contents, and the comment needs to say that instead.

The publish placeholder has id -1. On a failed publish the code walks dataList forward and removes matching entries by index. After a removal, the next element shifts into the current index and gets skipped, so two placeholders in a row leave one behind. Walking backward from the end avoids that. Neither that branch nor the status-1 branch that inserts the placeholder at index 0 calls notifyDataSetChanged, so the visible list lags behind dataList. Both need the call. onCommentClick already guards against id -1, but onMsgBodyClick sends the placeholder's id straight into a detail activity. I'll give it the same early return with a "正在发布..." toast, and note it in the comment on momentTaskToMoment.

The refresh race is the subtle part. initData lets only one request run at a time through isLoading, and drops any call made while a request is pending. refreshData resets isRefresh, pageNum and cursor, then calls loadData. If a load-more is still in flight, the refresh is dropped, and the old response then arrives with isRefresh set to true. It clears the list and fills it with data fetched for the old cursor and page. The existing comment describes this as intended, but it is wrong behavior.

One option is to queue the refresh until the pending request finishes. That delays the user and leaves a stale response in charge of the list. A better approach is to let a refresh supersede the pending request. refreshData clears isLoading so the new request actually goes out. A sequence counter, loadSeq, is bumped for every request, and each callback captures its own value. onSuccess and onFailure both return early when their value is no longer the latest. That way the superseded response cannot touch isLoading, the list, the cursor or the PtrFrameLayout state. A plain boolean can't do this, because two requests can be outstanding at once. The counter also leaves load-more behaving as before: it is still dropped while a request is pending.

There are some edge cases. A stale onFailure must not show its toast or call refreshComplete, because the newer request owns the refresh indicator. Since the early return comes before isLoading is cleared, only the latest request resets the flag. That is correct, since refreshData already cleared it for the new request. I still need to check whether the followed-users request has a similar race. I'm only fixing its duplication here. Separately, onDestroy unregisters from EventBus but leaves handler messages queued. Calling handler.removeCallbacksAndMessages(null) there stops delayed work from touching views after teardown.

Tests should check these things. Loading the followed users twice leaves one copy of each user. Two consecutive -1 placeholders are both removed on failure, and the adapter is notified on both add and remove. Tapping the placeholder body starts no activity. A refresh issued while a load-more is pending sends a new request, and the older response, success or failure, leaves dataList, cursor and isLoading unchanged. After onDestroy, no handler message is delivered.